The closed-bookings screen still carries names copied from the travels-in-progress screen. Its loader method and adapter field are both named after "travels in progress", even though they fetch and show a sender's closed bookings. That misleads anyone who reads or searches the code. The same leftover name appears in the in-progress bookings fragment and the traveller search screen. Each should be named for what it actually loads, with no change in behaviour.

In BookingClosedFragment, onCreateView calls getTravelsInProgressDetails once rv and mSwipeRefreshLayout are assigned. That method clears the refresh spinner, requests the sender's booking list, builds a My_Booking_Closed_Adapter over every row of mArrayList, and stores it in a field named TravelsInProgressDetailsAdapter. Both names look copy-pasted from another screen. Searching for "TravelsInProgress" finds unrelated fragments and activities, so it is hard to tell which screen a given call serves. I'm renaming the method to getSenderBookingClosedList and the field to BookingsClosedDetailsAdapter.

This is a pure rename. The method is private, so its callers should all be inside this class, but I'll grep the fragment to catch any other call, a refresh listener for example. BookingInProgressFragment and TravellerSearchResultActivity have their own private method with the same old name. I'm renaming those to getSenderBookingInProgressList and getTravellerList so that no screen keeps the misleading name. No test needs to change behaviour. A build and a quick check that the closed list still loads and refreshes should be enough.